In the choice screen activity, the field for the inventory button has the generic name `button`. Every other button field is named after its role (`vente`, `quanti`, `similation`, `commande`, …), so this one is hard to spot when reading the visibility rules and the click handlers. It should be named after its view, `inventaire`, to match the others. Behaviour must not change.

Right now `ChoixActivity` declares `button` next to `vente`, `quanti`, `similation` and the others. It binds it to `R.id.inventaire`, hides it with `View.GONE` when `niveau` parses to more than 2, and gives it a click listener that opens `ChoixinventaireActivity`. Every sibling field already carries its view id's name, so `button` is the odd one out. I rename the field to `inventaire` in all four places: the declaration, the `findViewById`, the visibility branch and `setOnClickListener`. That keeps it consistent with the id. I considered a longer name like `btnInventaire`, but then this field would still differ from the convention the rest of the class uses.

I have to catch every use, or the class won't compile. The compiler will flag any `button` reference I miss, so the build itself is the check. The field looks like package-private default access. Other classes in the package probably don't touch it, but that needs a quick search. The separate rename of `seuillemois` to `parmois_client` elsewhere is the same kind of naming cleanup. There is no logic to test. A sanity check that an account with `niveau` above 2 still doesn't see the inventory button, and that tapping it still opens the inventory choice screen, is enough.